In the lookback date list, looking up a row view by position returns the wrong view once rows have scrolled and been recycled. The position-to-view map should always point at the row currently showing each position, so updates reach the visible row.

Right now `getView` in `LookbackDateAdapter` adds an entry to `mItemViews` only when it inflates a fresh row. When the ListView hands back a `convertView`, we rebind it through `updateItem(viewHolder, position)`, but the map still holds that view under the position it was first inflated for. After scrolling, a lookup by position can return a view that now shows a different date, and positions reached only through recycled rows have no entry at all. I don't want to drop the map and always inflate, because that gives up recycling. Instead, in the recycled branch I'll remove the view from wherever it sits in the map, using `values().remove(convertView)`, and then put it under the new position.

Removing by value matters because the stale key would otherwise keep pointing at a view that now shows something else. `values().remove` only takes out the first matching entry. Since each view now stays under a single key, that should be enough. I still need to check the code that reads `mItemViews` and make sure it handles a missing key for positions that are off screen. A test should scroll far enough to trigger recycling, then assert that `mItemViews.get(p)` is bound to position `p` and that no view appears under two keys.